Fields in the domestic enquiry form can't be checked against the pattern each control defines, so bad input goes through unflagged. Each field should be able to check what the user typed against its pattern and show the control's message under the field when it doesn't match.

Today FormViewData only has setValidator, so a ValidationResult has to be built somewhere else and handed in. The item already carries what the check needs, just under odd names: the pattern is in hint, the typed text is in description (the new EnquiryFieldViewHolder writes it there from the edit text), and the control's failure message is in value. I'll put validate() on the item itself rather than in the view holder, so the form can check every entry in the view model's response list without any cells being bound. An empty or null hint means no rule and passes. A null description is matched as "", so a control with a pattern that rejects empty text fails when nothing has been typed. Pattern.matches needs the whole text to match, not just a part of it.

On success the message is null. I also need resetValidation() to clear the result, so errors don't persist, for example when the form is shown again. The holder's bind already maps an invalid result to setError. The caller in the view model that runs validate before sending still needs to be written. A test should cover these cases: no pattern, a full match, a partial match failing, a null description, and the message coming from value.